On the coupon picker, the discounts list and the servicer page, a pull to refresh or load more that fails never ends: the spinner stays, and the next pull loads nothing, even once the network is back. The list stays empty until the page is reopened. A failed pull should end cleanly so that pulling again loads the list. Also, if the servicer page is closed while its request is still out, the late answer should change nothing and must not crash the app.

In ListFra and SelectYouhuiFra, the onFailure and onError callbacks are empty. When a request fails at the network or comes back as an error, nothing calls finishRefresh or finishLoadMore. The refresh layout stays in its refreshing or loading state and probably ignores the next drag. That is why the list never fills after a failure. For load-more, page has already been moved on before the request, so a failure also skips a page. I will make both callbacks finish refresh and load-more and step page back by one when it is above 1, so the first page stays 1. Both callbacks need this, not just one: onFailure covers a dropped connection and onError covers an error answer. Turning off pulling after a failure, or resetting page only on refresh, would not fix load-more and would leave the spinner stuck. DiscountsFra probably inherits this handling from ListFra, but that still needs a look.

ServePeopleFra uses its own layout ids (smart and recyclerView), so its request code probably needs the same finishing and page rollback. It also needs a guard so that an answer arriving after the page is gone touches no views. Something like checking that the fragment is still added before using the result, though I still need to look at how it handles answers today.

The tests pin down both things. The first test loops over SelectYouhuiFra, DiscountsFra and ServePeopleFra. Each time it pulls while offline, lets the failure settle, goes online, pulls again and waits until the adapter has items. The second test opens the servicer page and points the slbuser.server property at a local ServerSocket, which the app probably reads for its server address. It pulls, accepts the call, leaves the page, and only then writes a short 200 answer. Then it lets pending work run to check that nothing breaks.